The settings code names its preference-saving choice class `D2.b_2`, and that name says nothing about what the class does. It saves a colour or hemisphere choice under a preferences key and updates the screen state. It should sit in the picker package with a descriptive name so the colour settings screens are easier to read and maintain.

Today `ColorPreviewContent` stores its hemisphere, primary and secondary callbacks as `D2.b_2`. That class writes the chosen colour as an ARGB int, or the hemisphere by name, into SharedPreferences under its key and sets the state the screens read. `picker.ColorSelectionHandler` already extends it, so it belongs in `picker`. I am moving it there as `SelectionHandler`. I could instead keep the class in place and only add a comment, but every reader would still have to trace casts like `(D2.b_2) onHemisphere` to learn what they mean.

In this file the three fields and the matching constructor parameters change type. The field order and the arguments `ColorSettings.screen` receives stay the same. Every other user has to follow: `ColorListBuilder`, `HemisphereItem`, `ColorSectionItem`, `ColorPickerContent`, `ColorSelectionHandler` and the casts and construction in `ColorSettings`. The rest of the project still needs a search for any remaining `D2.b_2` references. Behaviour should not change, so the check is that the project compiles and that choosing or resetting a colour or hemisphere still saves it and updates the preview.